The photo click listener calls helpers with short, unclear names for null checks, list copying and starting the photo viewer. This makes the code hard to read and maintain. It should use the standard, self-describing Kotlin library calls instead. Tapping a photo must keep opening the viewer with a null-free, mutable copy of the adapter's list.

Today `onItemClick` checks its parameters with `Intrinsics.e` and the context with `Intrinsics.d`. It copies the adapter data through `w0.t.f.m` and `w0.t.f.b0`, then opens the viewer with `PhotoViewActivity.Companion.start$default(companion, requireContext, list, 0, 4)`. From how they are used, these are probably the parameter and expression null checks, `filterNotNull` and `toMutableList`. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.filterNotNull` followed by `CollectionsKt.toMutableList`. The result of `filterNotNull` needs a cast to `Collection`. The observers in the same feature are moving to the same names, so the style stays consistent.

The call that needs care is the viewer start. The synthetic default-argument form with mask 4 means the third argument was not really supplied and the default applied. Calling `companion.start(requireContext, list, 0)` directly passes 0 explicitly. That only behaves the same if `start`'s default for that parameter is 0, so I still need to check its declaration. A test should confirm three things. The viewer receives a mutable copy with nulls dropped. A non-mutable Kotlin list still takes the existing early branch. The null checks report the names "adapter" and "view".